The preview configuration still calls the old transition lookup by name and the old export-aspect getter on the format type. Both have been reworked, so this file no longer builds. It should use the current forms and behave exactly as before.

The `init` block of `PreviewGeneralConfig` resolves `guideTheme?.transition` through `TransitionType.fromName`. When that yields a type, it fills `transitionsForMedia` with a `PreviewTransitionConfig` for every index of `renderableMedia`. `previewSize` takes the aspect from `previewFormatType.getExportAspect()`, reduces it with `getGcd` and picks `getVideoSize` when `isPortrait` holds. The lookup and the aspect accessor have been reshaped elsewhere, and I point both call sites at the current forms. I don't add shims that keep the old names alive.

The input is nullable, so the new lookup must still accept a null or unknown name and return null. That keeps the per-media configs from being created in those cases, and I still need to check its signature. The initializer-order comment stays true: `init` runs before `previewSize` is set and must not read it.

Tests should pin three things:
- A missing or unknown transition leaves `transitionsForMedia` empty.
- A known transition fills one entry per media.
- A portrait format gives a 1080-wide, even-height size through `getVideoSize`. The other branch probably uses `getImageSize`.